Across the codebase, the shared logger is imported under the alias Logger2 and the messaging contract under the alias PushMessageListener, even though nothing clashes with the real names. The aliases hide which type is in use, make searches for Logger usages miss call sites, and confuse new readers. Files should import these types under their real names and use those names throughout. Logging behaviour must stay exactly the same.

Today the FCM listener service imports unnamed.Logger as Logger2 and unnamed.MessagingContract as PushMessageListener. It declares eixampleMessageReceiverLazy as Lazy<PushMessageListener> and logs through Logger2.info and Logger2.debug in onCreate, onMessageReceived and onNewToken. Many other classes use the same Logger2 alias: the violation service closures, the sign-in flow closure, the datastore collectors, the Amplitude tracker, the billing account closures, the refreshable state flow closure and the journey setup timeout helper. None of these files appear to have a second Logger that would force a rename, so the alias seems unneeded. I still need to check each file before I drop it. The PushMessageHandler as NotificationMessageHandler alias stays; that one is outside this cleanup.

The fix is purely mechanical. Import the real names and rewrite each call site: Logger.info, Logger.debug, Logger.log, Logger.d, Logger.error and Logger.instance. The one thing to watch is a file that already imports or declares its own Logger, because there the plain import would clash or resolve to the wrong type. I'll search the whole project, including the files not covered so far, so no Logger2 or PushMessageListener reference is left to break the build. Nothing changes at runtime: the same messages and the same onGoticoTokenRefreshed call behind the isInitialized guard. Compiling cleanly is the main check. Any existing tests that capture log output or token forwarding should pass unchanged.